JobSearchTest leaves state behind for later tests in the same process. A value it writes into the remote config defaults, such as job_search_city_by_ip, stays in the config instance that AppServices holds. A default time zone it changes also stays changed. Every test should leave that config and the time zone as they were, so that test order cannot change results.

Right now remoteConfig reaches into FirebaseRemoteConfig's private "defaults" map by reflection and puts a key into it. That map belongs to the single instance AppServices builds once per process. The @After method clearCv only clears the CV preferences, so a key such as job_search_city_by_ip stays set and quietly changes how later tests in the process see the job search. The app's own defaults hold no value for that key, so removing it is enough to undo the write; there is nothing to restore. The same applies to the JVM default time zone. The new LocationServicesTest shows the city-by-IP path places the caller by time zone, so a test here probably changes it too, and it has to be put back.

I'll pull the reflective lookup into one accessor that returns the map. remoteConfig then puts through it, and clearCv removes through it, so the two cannot drift apart. I'll capture the default zone in a field when the test instance is created and restore it in @After, which now declares throws Exception because of the reflection. A check worth having is that a test run after these ones sees no job_search_city_by_ip value and the original zone.